The response adapter for the poll choice fragment does not build against the GraphQL client runtime the app now uses. Its adapter, scalar, JSON reader and writer types come from packages named S6 and W6, whose origin is unclear, and every field goes through an `Adapters` holder object. The adapter should build against the Apollo Kotlin v3 runtime and decode and encode poll choices exactly as it does now. That includes the nullable list of nullable votes, where a missing `votes` field and a null entry inside the array must stay distinct.

Today `PollChoiceFragmentImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called S6 and `JsonReader`/`JsonWriter` from W6. It is unclear what those packages are. Every scalar read and write is qualified through the holder, as in `Adapters.NullableStringAdapter` for `id` and `desc`, `Adapters.NullableIntAdapter` for `voteCount`, `Adapters.NullableBooleanAdapter` for `currentUserVote`, and `Adapters.StringAdapter` for the `Vote` `__typename`. The `votes` field is built by nesting wrapper calls: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Vote, true))))`.

The root problem is that this code is tied to an adapter API shape that the Apollo v3 runtime does not expose. In `com.apollographql.apollo3.api` the built-in adapters are top-level objects, not members of an `Adapters` holder. The wrappers `obj`, `nullable` and `list` are extension functions on an adapter. So I can't just repoint the imports; each call site has to change shape. The sibling adapters for `UploadSearchResultFragment` and `ChatFragment` are being moved the same way, so I want this file to follow the same convention. Here, like the `ChatFragment` sibling and unlike the `UploadSearchResultFragment` siblings that alias `Adapter` as `ResponseAdapter`, I'll import it under its own name, since the objects in this file are declared against `Adapter`.

For the scalars the move is mechanical. I import `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `StringAdapter` directly and drop the `Adapters.` prefix, in both `fromJson` and `toJson`.

The nested `votes` adapter is where I have to be careful. The nesting reads from the outside in, while the extension chain reads from the inside out. The correct rewrite is therefore `Vote.obj(true).nullable().list().nullable()`: an object adapter for `Vote`, made nullable per element, wrapped in a list, and the whole list made nullable. If I swap any two steps, a null element or a null field would either throw or be silently conflated. That would break the guarantee the existing comment about keeping them distinct describes. I keep the `true` argument to `obj` unchanged, so the object adapter's behaviour is preserved. The same chain must be used in `toJson`, so both directions stay symmetric.

Beyond that, the structure of the file stays as it is. I keep the `selectName` loop over `RESPONSE_NAMES`, with `else -> break`, and the order of field indices. In the `Vote` adapter's `toJson`, I keep the `__typename` write followed by the `PosterFragment` fields written into the same object with no nested key. Only the adapter references and imports change. Other fragment adapters referenced from here, such as the poster fragment adapter, probably need the same migration to compile. The rest of the generated fragment files still need a look, to confirm none keeps an import from the S6/W6 packages or the other ad-hoc packages.

A round-trip test should pin the behaviour down. I'd deserialize a poll choice JSON where `votes` is absent or null, one where it is an empty array, and one like `[null, {"__typename": ...}]`. The test should assert that the result is respectively a null list, an empty list, and a list whose first element is null and whose second is a populated `Vote`. It should then serialize each back and check the output matches, including nulls for `id`, `desc`, `voteCount` and `currentUserVote`. A separate case should confirm that a missing `__typename` on a vote still fails the way it did before.